The Weex initializer reaches into the SDK manager through unclear names (`l.CM()`, `dbm`, `dcj`) and reads a delegate field (`engineDelegate`) from the manager instance that it should now take from `engineInitAdapter`. It should register the page engine as the SDK's navigator and JS exception handler through the SDK's readable public API, so startup keeps working and the code can be understood.

Right now `WeexInitializer` copies `instance.engineDelegate` onto `WeexPageEngine.engineDelegate`, calls `onInitStart()` on it, and then assigns the page engine to two fields, `dbm` and `dcj`, on whatever `l.CM()` returns. Nothing says what those fields are. The role the init adapter plays is now held on the manager as `engineInitAdapter`, which is also the field the new fragment render test copies into the engine. So I read the delegate from `engineInitAdapter`. I register the engine through `WXSDKManager.getInstance().setNavigator(...)` and `setIWXJSExceptionAdapter(...)` instead of poking at fields. I could keep the field writes and just rename the import, but the setters name the intent directly and do not depend on SDK internals.

The order has to stay as it is. The delegate is assigned before `onInitStart()`, and the registrations happen before the `hasIndependentEngine()` branch, which either initialises the engine through the delegate or marks it ready, never both. The page engine probably still has to implement both the navigator and the JS exception adapter interfaces, and I should check that. A test should pin down that after initialisation `WXSDKManager` returns the page engine for both roles and that `onInitStart` ran on the manager's `engineInitAdapter`.